Widgets that take JSON preferences use a different method name for the same job: applySettings in some, applyPrefs or loadSettings in others. I want every widget, LedStatusView included, to take preferences through one consistently named entry point, so shared code can drive any widget the same way.

LedStatusView declares app.input.PreferenceReceiver2, app.input.PreferenceReceiver and WidgetCallbacks.RenderTarget with fully qualified names. Its JSON preferences arrive through an @Override applySettings(String) that returns false on null and otherwise parses the string. Sibling widgets do the same work under applyPrefs or loadSettings, so the name depends on the widget. I am settling on applyPreferences everywhere, which probably also means renaming the method in the receiver interface. Renaming only this class would break the @Override, so MapWidgetInfo, SliderBarView, BarGaugeView, StatusValueWidget, RaceMapWidget, GaugeView2 and StatusImageView have to move in step, along with every caller that still uses an old name.

In this class I import the two receiver interfaces and list them as PreferenceReceiver, PreferenceReceiver2. I drop WidgetCallbacks.RenderTarget from the implements clause. Its methods probably now live on the receiver interfaces, but I still need to check that nothing casts LedStatusView to RenderTarget. The method body stays as it is, including the early false for null input. A test should pin down that applyPreferences(null) returns false. It should also show that a call through the PreferenceReceiver interface reaches this override.